When an upload fails during setup or after a chunk retry throws, the uploader only prints a stack trace, and the caller's listener never learns that the upload failed or ended. A new upload context also inherits the old retry count. Failures should reach the listener, and every new context should get its full quota of retries.

In the constructor, the RandomAccessFile is opened before requestCommand and mContext are assigned, so a FileNotFoundException leaves both unset. I'll move the open to after those assignments so they are always set. In the upload path, an exception from of.V(mContext) is only printed, and execution then carries on toward RequestConfig.timeout and the request with no usable command. The caller is never told. Instead of letting it continue, I'll call listener.onFailure(-1, e.toString()), then onFinish(), and return.

In retryChunk, a new ctx replaces lastContext but leaves retryCount alone. A fresh upload can then start with its allowance already spent from an earlier one, and the retryCount < 3 check fails too soon. I'll reset retryCount when the context changes. UploadCallback swallows exceptions from retryChunk the same way, so it also needs to report onFailure and onFinish. Tests should pin down three things: a setup exception produces exactly one onFailure followed by one onFinish; a new ctx gets up to three retries; and a retry that throws reaches the listener.